A database URL written without a double slash, such as jdbc:postgresql:mydb with the port passed as a property, cannot be used today. Looking up its driver fails instead of resolving the driver configured for that subprotocol. Such URLs should find their driver like any other. Setting the PostgreSQL session timezone should also stop leaving an open statement behind on the connection.

The driver lookup in Database finds "://" with indexOf and takes everything before it as the schema for the JDBC_PROPERTY_PREFIX + "driver." property. When a URL has no "//", indexOf returns -1 and substring(0, -1) throws, so a plain jdbc:subprotocol:subname URL never reaches the property map. For that form I want to cut at the second colon, which leaves "jdbc:postgresql", the same schema a "://" URL produces. If there is no second colon either, I use the whole URL as the key rather than throwing, and the lookup then simply finds no driver. Cutting at the second colon is better than pulling the subprotocol out with a regex, because both forms then share the same property key.

In the connect path, the timezone SET creates a Statement and never closes it. I'll wrap it in try-with-resources, which needs the java.sql.Statement import. A test should run a job whose source URL has no "//", with the port passed as a jdbc property, and check that its script writes into that database.